In the eraser screen, if you select the extractor's zoom tool and then switch to Manual mode, two-finger pinch zoom stops working there. Pinch zoom should work in Manual no matter which tool was last chosen in the extractor, and the picture must stay unerased.

In the touch handler, `autoPending` is cleared and then stroke bookkeeping is skipped whenever `zoomButton` or `extractorZoomButton` is selected. `extractorZoomButton` probably keeps its selected state after the user leaves the extractor. So in Manual mode the handler still treats the extractor's zoom as active, and that skews how the two-finger gesture is handled. The pinch then fails to zoom the view. I am not going to clear the selection when modes change. That would lose the user's extractor tool choice. Instead I will count `extractorZoomButton` only while `extractorButton` is also selected, so its state applies only where it makes sense. `zoomButton` keeps its current behaviour.

The test should select the extractor, pick its zoom tool, and then switch to Manual. It then pinches by moving two pointers apart around a point. It should check that the visible rect on the image is narrower than before, which means the view zoomed in. It should also check that `workingBitmap` still matches the original picture, which means the gesture erased nothing.